The register settings pager builds each tab's fragment from bare numbers (2, 4, 3), and a comment is the only thing explaining which page each number means. Tab assignment should read clearly by name so reordering or editing tabs doesn't silently mismatch pages.

Right now getItem in BleRegisterSettingFragmentAdapter returns BleRegisterFragment.newInstance(versionNumber, n), where n is 2 for position 0, 4 for position 1 and 3 for position 2. The meaning of those integers lives in the fragment, and the adapter only has a comment saying the pages map to those numbers in that order. That is fragile: anyone moving a tab has to remember which number goes where, and a typo still compiles. I want the adapter to refer to the meanings directly, as the showing, app operator and setting flags.

Since no other code file changes alongside this one, BleRegisterFragment probably already exposes SHOWING_FLAG, APP_OPERATOR_FLAG and SETTING_FLAG. I still need to confirm that they exist and carry the values 2, 4 and 3 respectively, so the behaviour stays identical. I'll also rewrite the comment to name the flags instead of the numbers. A test should check that positions 0, 1 and 2 create fragments whose flag argument equals those three constants, in that order.